On the stay product detail screen, tapping the wish (heart) button several times in quick succession starts a new wish toggle for every tap, even while an earlier one is still running. The requests can overlap and leave the wish state out of step with what the user sees. Taps that come while a toggle is in flight should be ignored.

Today, when `WishClick` arrives and the user is logged in, the view model sends `OpenWish(isWished)` and then launches `runWishToggle` in `viewModelScope` with no check on anything already running. Each tap becomes its own coroutine, so a quick double tap can send two toggles at once. The server may then flip the wish back, or the effects may arrive in an order that does not match the final state. I'll keep a `Job?` field for the latest launch. A new click returns early while that job `isActive`, and the check goes before `setEffect`, so a dropped tap emits no `OpenWish` either. The play detail toolbar's favourite button gets the same kind of guard.

I'm choosing not to cancel the old job and restart. A cancelled toggle may already have reached the server, so restarting would still send two flips. Ignoring taps until the first job finishes is simpler. Once the job completes, whether it succeeds or fails, `isActive` goes false and taps work again. Logged-out taps still go straight to `LoginRequired`. A test should fire two `WishClick` events while `runWishToggle` is suspended and assert it runs once and only one `OpenWish` is emitted. A further click after it finishes should trigger a second run.